The presenter behind the task detail screen is called TaskPresenter2. The name says nothing about what it does, and the "2" suggests a second version that has to be kept apart from another one. The class should have a name that matches the screen it serves, so that readers of the activity, its handler and the tests can tell which presenter drives task details. The screen's behaviour must stay exactly as it is.

TaskDetailActivity extends BaseActivity typed on TaskDetailView and TaskPresenter2, and its createPresenter builds a TaskPresenter2. The companion getPresenter, which TaskDetailHandler and MediaResultCallback use to reach the presenter, also returns TaskPresenter2. The presenter class is a BasePresenter<TaskDetailView>, so it already belongs to this screen in all but name. I'll rename the class to TaskDetailPresenter, keep it in the app.presenter package, and leave its members alone. A typealias or a wrapper subclass would leave two names for one thing, so a plain rename it is. This is purely a name change. Nothing in the presenter's logic or the activity's callbacks changes.

The rename reaches past this activity. Inside the presenter, the companion helpers getAttachedView, handleFileSelected and dismissDownloadDialog take the presenter type as a parameter, and so do the inner callbacks ApplyTaskCallback, ReceiptCallback, RandomTaskCallback and AppDownloadCallback. TaskDetailHandler imports the class and casts to it for showExplain and uploadFile. A comment in ReceiptActivityTest names it too. Other references probably exist, including MediaResultCallback, and I still need to search the project for them. No new test is needed. The existing tests, together with a clean compile that leaves no stray TaskPresenter2 reference, should confirm that the presenter is still created and reached the same way.